Across the app, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and other types, for example in BuilderDetailFragment's header setup. Those casts are now redundant, and they add noise and warnings. Drop them everywhere without changing behavior, so the view-binding code reads cleaner and lint stays quiet.

In BuilderDetailFragment.initHeaderView I look up five TextViews on headerView: name, format, time, minutes and venue. Each result is explicitly cast to (TextView). The view-binding code elsewhere in the project follows the same pattern, in ClassHistoryDetailFragment, ClassStoreFragment, DetailCourseFragment, TakeCashFragment, SetActivity and the webview fragments. Newer SDKs declare findViewById as generic, so it returns whatever type the assigned variable expects. That makes these casts redundant, and the IDE flags them. I'm removing them, not suppressing the warning, because removal leaves plain, uniform code. This probably relies on the project compiling against an SDK whose findViewById is generic, which is worth confirming in the build config.

Behavior stays the same. The unchecked cast still happens implicitly at the assignment, so a wrong id or layout still fails at runtime with a ClassCastException, just as it did before. The fields keep their declared types, and initHeadViewdata runs afterward unchanged. The sweep should cover every file with this pattern, including RecyclerView view holders, so the style stays consistent. No new test is needed beyond a successful compile, plus existing screens inflating and binding their headers the same way.